Two problems show up on the camera screen. First, when the phone keeps turning the same way, the top-bar controls that follow the orientation start spinning the long way round. After a few quarter turns a control can swing three quarters backwards instead of one quarter forwards. Each turn of the phone should turn the controls by one quarter, in the same direction, however many times it happens. Second, after a pinch-to-zoom ends, the zoom ring stays on screen. It should disappear when the pinch ends, and a tap afterwards should still focus as normal.

The rotatable views, RotateLinearLayout, RotateImageView and RotateTextView, pick the shorter way to turn when animated. They subtract the view's current getRotation() from the target rotation and fold the result by 360 once if it is above 181 or below -181. The problem is that getRotation() is never normalised. If the phone keeps turning the same way, each animation takes the view another -90 further, so the stored rotation drifts past -360 and beyond. Once that happens, the raw difference between a target and the current value can be more than a full turn. A single ±360 fold then leaves a value that is still a long way round, such as 270 where -90 was meant.

The fix I want is to reduce the difference modulo 360 before the existing fold. Java's % keeps the sign of the dividend, so the result stays within (-360, 360). The existing >181 and <-181 branches then bring it down to the short way. A difference of exactly 180 still falls through unchanged, which matches the comments in those classes. I could normalise getRotation() itself after each animation, but that would mean touching the animation end and risking a visible jump. Taking the modulo at the point where the delta is computed is local to one expression and works the same way in all three classes.

Separately, the end-of-zoom handler in ZoomRingView notifies onZoomEnd and then only calls requestUpdate(). That redraws the ring but leaves it visible. Calling setVisible(false) there hides it as soon as the pinch finishes. I should check that showing the ring again on the next pinch still works. I also need to check that hiding it does not interfere with the tap-to-focus path that the overlay handles next.

For tests, I'll extend the existing pinch test. After the final pointer-up and the last ACTION_UP, it asserts that the ring is not visible. It then sends a tap, idles the main looper, and checks the focus renderer's shouldDraw() state. That pins down that the focus path still behaves after a pinch.

The orientation test registers a shadow accelerometer on the SensorManager before opening the activity from home. It then feeds gravity along -x, -y, +x, +y and back to -x, so the phone turns five times in the same direction. It sends 20 events per step, so any smoothing in the orientation listener settles. After each step it idles the looper for 500 ms and asserts that the watermark button's rotation changed by -90 within 0.5. The fifth step matters most: the accumulated rotation has passed a full turn by then, which is where the old arithmetic goes wrong.